Debug log calls across the app wrap their message in an `(Object)` cast before passing it to `DebugLog.log`. The cast adds noise and makes these lines harder to read. Calls should pass the message string directly, with the same logged text and the same debug guards.

In `PointViewHolder`, both `afterTextChanged` watchers log through `DebugLog.log(TAG, (Object) (...))`, which casts a concatenated string to `Object`. The same pattern appears in the other view holders, the popup window, the graph view, the searcher and several fragments and dialogs. The cast probably existed to pick an `Object` overload of `log`. If a `String` parameter now accepts these arguments, the cast is redundant, but I still need to check the overload set on `DebugLog` so that dropping it does not route the call to a different method with different formatting.

I am removing only the cast and its extra parentheses. The `DebugLog.enabled` or `DebugLog.DEBUG` guards stay exactly as they are, and so does the message text, so the output should not change. Changing `DebugLog` itself to drop an overload is a separate decision. No behaviour changes, so a compile check across all call sites is enough. If there is a test, it should confirm that logged text such as "afterTextChanged() called with: s = [...]" is unchanged.